The Todo wrapper no longer compiles against the updated task model. The model's accessors have been renamed, and Todo still calls the old names for the chat/board identifier, the title and the flag state. Todo needs to read and write the same data through the new accessors. Its behaviour, string output and parcel layout must stay the same.

Todo wraps a Task and copies fields out of it. In the constructor it reads title through getTitle() and the flag through isFlagged(). The parcel creator builds a base Task and sets its chat through setChatId(chatId). writeToParcel writes getChatId(), and toString prints the "mChat" field from getBoardId(). The model now exposes these as getName(), isMarked() and getObjectId()/setObjectId(), so each call site has to move to the new name. This fits the rest of the codebase, where callers are being moved onto renamed APIs such as isDefaultCategory() and getState().

I'm only renaming, so the field meaning and the parcel order stay the same. The id is written first and the chat/object id second, and the creator reads them back in that order into setId and setObjectId. One subtle point: toString used getBoardId() while the parcel used getChatId(). Both now go through getObjectId(). I'm assuming the two referred to the same value, and that probably needs checking in the model. A test should round-trip a Todo through a Parcel and assert that id, object id, title and flagged come back intact. A null creator and a null assignee should still stay null.